The Hilt base fragment in the lesson content package no longer builds against the Hilt library the project uses. It calls library entry points that the library does not provide: the fragment context wrapper is constructed directly, along with a context-fix query, a precondition helper and a view-model factory method, and the component-manager interface is implemented as a raw type. The sibling base fragments have the same problem. I want this base class to compile against the current library and keep its behaviour: injection, the wrapped context and inflater, the guard against re-attaching to a different activity, and Hilt view-model creation.

HiltBaseFragment lazily creates a FragmentComponentManager and keeps a context wrapper. In initContextWrapper it builds that wrapper around super.getContext() and records a flag from FragmentGetContextFix. onAttach checks that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater onto a fresh wrapper so inflated views resolve through the fragment. getDefaultViewModelProviderFactory hands the default factory to DefaultViewModelFactories. Every one of these steps goes through ViewComponentManager.FragmentContextWrapper's constructor, FragmentGetContextFix.isHiltContext, Preconditions.check and DefaultViewModelFactories.createFactory. None of these match what the library offers, so the class fails to compile.

The cause is an API mismatch, not a logic bug, so I want to keep the structure and swap each call for the library's own entry point. FragmentComponentManager.createContextWrapper builds the wrapper for both the stored context and the inflater. Because it returns a plain ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity accepts that type, so the same-activity check reads the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object> to clear the raw-type use. I could keep the concrete wrapper type and look for some other way to construct it, but going through the manager's factory method keeps the code off the wrapper's constructor and leaves the wrapper's type to the library.

One point needs care. The field is named contextReady, but it will now hold whether the get-context fix is disabled. I still need to check how getContext and the rest of the class read contextReady, to be sure its meaning matches what the old call returned. If it doesn't, I'll rename or invert it instead of silently changing behaviour. The re-attach guard also matters. A first attach with no wrapper must pass. A second attach to the same activity must pass. An attach to a different activity must still throw with the "Hilt Fragments should not be retained" message. checkState probably throws IllegalStateException rather than whatever the old helper threw, so any caller expecting a specific exception type needs a look.

The same migration has to happen in the other Hilt base fragments: HiltFragment, HiltFragmentBase for the info bottom sheet, and BaseProgramFragment. Those files also cast generatedComponent() to differently named injector interfaces, so the generated component types need checking in each one. Further files with the same pattern probably need the same treatment.

A test should pin down four things. First, the fragment injects exactly once on attach. Second, getContext and the cloned inflater's context let FragmentComponentManager.findActivity reach the hosting activity. Third, attaching the same instance to a second, different activity fails with the existing message. Fourth, a Hilt view model obtained through the default factory is created by Hilt's fragment factory.